The product promotion screen relies on cryptic one- or two-letter calls, T(false), v(), s5() and D5(this), to control its pull-to-refresh layout and loading dialog. It should use readable, intention-revealing method names so the loading and refresh behaviour can be understood and maintained.

In PromoteProductActivity, the refresh layout is set up with mSmartRefreshLayout.T(false). hideLoading calls s5() and then mSmartRefreshLayout.v(), and showLoading calls D5(this). Nothing in these names tells a reader what they do. From the surrounding code, the calls are probably: disable load-more on the SmartRefreshLayout, since paging goes through the adapter's RequestLoadMoreListener; dismiss the base activity's loading dialog; finish the refresh animation; and show the loading dialog. I'll use setEnableLoadMore(false), dismissLoading(), finishRefresh() and showLoading(this).

The same renaming is happening across sibling activities and fragments, including calls like ArmsUtils.snackbarText. So I'll match their exact names rather than add local wrapper methods. This is meant to be a pure rename with no behaviour change: hideLoading keeps its order, dismissing the dialog before finishing the refresh. The BaseActivity methods and the library method names still need a check to confirm they resolve. A quick manual check should confirm that the spinner and refresh indicator both stop after a load and that pull-up does not trigger the layout's own load-more.